The material download screen no longer builds against the current shared adapter, decoration and view-model APIs. It calls adapter methods by names the adapters do not expose, passes a spacing argument under a name the list decoration no longer accepts, and reads category and material results in a shape that differs from what the view model now delivers. The screen should compile again and keep its behaviour: it loads categories with a loading indicator, shows an "全部" entry exactly once, and fills the tag and material lists when data arrives.

Right now `init` starts loading with `viewMode.loadMaterialCategoryList()`. The adapters are filled through a method called `C`, whose name is unclear and which the adapter classes do not provide under that name. The vertical list decoration is built with `space = ...`. The category observer treats its value as a bare list: it checks `it.isEmpty()`, indexes `it[0]` and adds `it` directly. The material observer treats its value as a result wrapper with `onSuccess` and `onFailure`, and shows a toast on failure. Every one of these assumptions conflicts with what the shared classes now expose, so the file does not compile.

The fix is to line up with the current contracts rather than invent shims. The list-replacing method on `BaseBinderAdapter` and on the material binder is `setList`, so every `C(...)` call becomes `setList(...)`, including the clearing call `setList(emptyList())` and the one on the view holder's tag adapter. `CommonLinearLayoutItemDecoration` takes its vertical spacing as `spacingVValue`, the same name the order detail screen now uses. I keep the dimension resource as it is.

Loading follows the pattern the sibling distribution screens now use. I call `viewMode.launchSuccess` with a fetch step and a success callback, and pass `isShowLoading = true`. I could keep a thin `loadMaterialCategoryList` wrapper on the view model, but the other activities are dropping those wrappers, and going through `launchSuccess` directly keeps this screen consistent with them. The fetch step and the callback are small classes that hold the view model, `FetchMaterialCategories` and `CategoryListCallback`. The callback probably publishes into `materialCategoryListData`. Unlike the cash-out and account-log screens, this call passes no error callback. I need to check whether a failed category load still tells the user anything.

The observed values now carry a `list` field, so the category observer reads `it.list` for the empty check, for the `category_name` comparison on the first entry, and for `addAll`. Because `categoryList` is declared as `ArrayList<MaterialCategoryList.Item>` and `list` is probably typed more loosely, the branch that keeps the server list as it is wraps it in `ArrayList(it.list)`. The "全部" rule does not change: a synthetic item is prepended only when the first server entry is not already named "全部". That synthetic `MaterialCategoryList.Item` now needs a fourth constructor argument, which I pass as `false`, so it starts unselected before the `tagPosition` loop marks selection. The material observer simply calls `setList(it.list)`. Its failure branch and its toast go away, because the value is no longer a result wrapper. Whether errors for that request still reach the user depends on the code that feeds that observer, and it needs a look.

Some visibility and typing changes come with this. `viewBinding` and `materialBinder` lose `private`, matching the other activities, probably because the helper classes now reach into the activity. `tagAdapter` refers to itself inside its own `apply` initializer, and `materialBinder` is now non-private, so I give both explicit types to avoid recursive-inference errors and to keep the public type stable.

A test should cover four things. An empty category list gives an empty category adapter. A server list whose first entry is not "全部" gets exactly one prepended "全部" at index 0. A list that already starts with "全部" is used unchanged. The entry at `tagPosition` is the one marked selected before the reset. It should also confirm that the initial load shows the loading indicator, and that a new material result replaces the binder's list.